Opening an event's Discussion component does not work: the feed wall screen and the screen for posting a new thread never receive their view-model factory or, for posting, the camera cache. Users should be able to browse channel threads and post new ones.

In AppComponent the registration section has a "part feedwall" marker with nothing under it. TicketsViewModels.register is wired, but nothing supplies BralaVoFragment or PostBralaVoThreadFragment. Their viewModelFactory fields, and PostBralaVoThreadFragment's cameraCache, probably stay unset, so the first ViewModelProviders lookup in the wall fails. I will bind both classes with bindInjector under the feedwall marker. Each one gets a fresh createViewModelMap(this). The post fragment also gets cameraCache.get(), cast to androidx.collection.g_2, the type its field expects; that name is unclear to me.

For only two screens, inline bindings are simpler than a separate register helper. Whether BralaVoThreadFragment is already bound elsewhere still needs checking.

The wall needs more than injection, and those fixes go in other files. The use cases' schedulers must move so Room reads stay off the main thread. The shared empty tags need lazy initialisation. The thread's like buttons are swapped. A Robolectric walk test should open the wall, open a thread, comment, like it and post a new thread.